HomeActivity no longer fits its base class and event bus. The base activity's lifecycle hooks now use different names, so its view-binding and data-setup overrides no longer match them. The native-message handler also carries an annotation the event bus does not recognise. The activity should build its views and load its data again, and it should receive native events on the main thread.

HomeActivity overrides bindViews and setupViews from AbsActivity, and its onRecvNativeMessage handler carries an unnamed SubscribeEvent annotation. The base class probably declares initView and initData as its lifecycle hooks now, so the @Override methods here either fail to compile or are never called. The annotation is probably a problem for the same reason: greenrobot EventBus finds handlers only through its own org.greenrobot.eventbus.Subscribe, and ThreadMode is already imported from that package. I will rename the two overrides to initView and initData and leave their bodies unchanged. Those bodies do the findViewById calls for the bottom navigation and labels, Bugly init, and the version check. I will also swap in Subscribe, keeping threadMode MAIN.

I could adapt the base class back to the old names, but other activities probably already use initView and initData, so HomeActivity should follow them. I still need to check that AbsActivity calls initView before initData, because initData may touch views. It is also worth confirming that the base onRecvNativeMessage is not itself annotated in a way that would register the handler twice. A test should check that the home tabs render and that a posted TXNativeEvent reaches onRecvNativeMessage on the main thread.